PoiDetailFragment still builds against the old scattered helpers. It imports DistrictManager from com.baidu.navi.logic, NaviLauncher from com.baidu.navi.launch and ResourceUtils from com.baidu.navi.resource. Other screens now use the single DistrictManager, NaviLauncher and ResourceUtils classes, so this fragment should too.

Three actions on the POI detail page must keep working as before: setting a home or company point, starting route planning to the POI, and ignoring map POI clicks while a touch is in progress. They should run through the same shared code path the other screens use, so the app compiles and behaves the same everywhere.

Today this fragment reaches three helpers through packages that the rest of the app no longer uses. It calls DistrictManager.handleSetPoint when the select_point_action bundle asks for a point to be set, and then goes back to from_Fragment. It calls NaviLauncher.getInstance().launchRoutePlan(navNode) to start planning. In two map click handlers it checks MapTouchController.TouchState.clickBlocked to drop clicks. The other screens now import com.baidu.navi.district.DistrictManager, and PickPointOnMapFragment hands its resolved node to DistrictManager.launch. So I move this file onto the same imports and entry points rather than keep a second copy alive.

The shared NaviLauncher.launch(node) passes the activity's route result observer to calcRoute, so the detail page should still open after a successful plan. One edge case: if init has not run yet, the observer is null and the plan gets no callback. I should check that this fragment can never be reached before init. For the touch check, I am assuming MapTouchController.touchState.active means the same thing clickBlocked did. I still need to read MapTouchController to confirm it, because a looser flag would silently drop valid POI clicks.

Any other callers of the old packages, or of handleSetPoint and launchRoutePlan, still need a sweep. Tests should cover three things. Choosing a POI with select_point_action set stores the point and returns to the calling fragment. Planning from the detail page, including sub-position lists, reaches the route result observer. Both map-POI click handlers return early while a touch is active and proceed otherwise.